In the in-app web view, when the mini-program jump fails and the fast-click check fires, the "open WeChat and search…" fallback dialog should appear without crashing the app. The same problem affects the order-detail page. A related web-triggered focus request also needs fixing.

This code sits inside a method on the web view's JavaScript bridge object. It calls GotoYZFUtil.goothermini. Then, if Utils.isFastClick() returns true, it resets Utils.num and builds and shows an AlertDialog right there. Methods invoked from JavaScript probably run on a WebView background thread, not the main thread. Building and showing a dialog off the main thread is what I expect to throw or misbehave.

My plan is to wrap only the dialog construction and show() in runOnUiThread. The counter reset and the goothermini call stay where they are, so the click-tracking logic keeps its current order. The dialog text, the "知道了" button and its empty click handler stay the same. An alternative is to post through a Handler, but runOnUiThread is already available on the activity and is the smallest change.

OrderDetailWebNewActivity has the identical dialog and needs the same wrapping. In ToolsDescActivityNew, goto_requestFocus touches mWebView from the bridge, so I will route that through runOnUiThread too. A test should trigger the bridge call and check that the dialog is shown on the main thread without an exception.